The timer list screen has small maintenance problems. Its log tag still reads "DeviceTimingListActivit", so its log lines are hard to find when filtering by the screen's class name. A parameter in the delete-timer path is misspelled. The result handler reads the edited timer and its position with hand-typed key strings instead of the keys the timer editor defines, so the two screens can quietly drift apart. Fix these without changing behaviour.

Right now `TimingActivity` logs under the tag "DeviceTimingListActivit", which looks like a truncated old class name. I want the tag to match the class name so log filtering works. `deleteTiming(String sceneId, int postion)` has a misspelled parameter that is used again inside the `onNext` callback when the entry is removed from `timingLists`. Renaming it to `position` in both places is a pure rename with no effect on behaviour.

The more useful fix is in `onActivityResult`. It reads the timer with the literal "extra_timing_info" and the edit position with "extra_edit_position". Those keys belong to the editor that produces the result, and `TimingEditActivity` already exposes `EXTRA_TIMING_INFO` and `EXTRA_EDIT_POSITION`. Referring to them ties the reader to the writer, so a renamed key breaks at compile time instead of silently returning null or -1. Before switching, I need to check that those constants really hold the same strings as the current literals. Otherwise a new timer would suddenly look like an edit, or the other way round.

I am deliberately leaving the `delPosition` lookup on "EXTRA_EDIT_POSITION" alone. The comment says it differs from the edit-position key only by case and carries the delete request. Pointing it at a constant is a separate decision that needs a look at how the editor sends deletes.

A test should pin down three result cases: a new timer comes back with position -1 and is appended, an edit comes back with a valid position and replaces that entry, and a delete request still removes the right item.